The "use this day pass" confirmation is still tied to the old home-tab day-pass display fragment. The day-pass details screen cannot reuse it. The action should operate on SolteTiaDetailsFragment and mark the booking as attended through the booking API's attend call. That way, confirming a pass on the details screen actually records the visit and updates the screen like the other booking actions do.

PassConfirmAction is a () -> Unit that takes HomeTabSolteTiaDisplayFragment. It returns silently when there is no ParentAppCompatActivity or no booking id. Otherwise it shows the LoadingBar and builds a MultiResponseListener(3, fragment). It then sends the request from the booking API's useSolteTia with a DispatchingErrorListener on code 2 and tags the request with the fragment's name. The details screen is now SolteTiaDetailsFragment, and its sibling CancelBookingConfirmAction is being moved to that type. This action has to follow so the details fragment can hand both confirm actions to its dialogs. I retype the constructor parameter and switch the call to attend, which expects a Response.Listener<ApiResponse<Boolean>>.

MultiResponseListener is passed elsewhere with an explicit cast, as in ClassDetailsButtonListener. I reuse that pattern instead of adding a new listener type, and I keep response code 3 and error code 2 so the fragment's dispatch stays the same. The cast is unchecked, so the details fragment probably still needs to handle code 3 for the Boolean payload. A test should confirm that a missing booking id sends no request, and that confirming queues one attend request tagged with name().